When one player hits an animatronic, it turns on everyone in a full costume, even players who never touched it. Provoking a mob should take away costume protection only for the player who provoked it. Other costumed players should stay hidden, so one player's actions don't get bystanders jumpscared. This should hold for every animatronic.

Right now costume protection hinges on one boolean, manualAggro. Being hit sets it, and the comments say it clears when the target is lost, at day, or after a jumpscare. Two places read it: the collision/jumpscare path (for Foxy, the FOXY_STAGE check and then the jumpscare placement) and the player-target goal's predicate. The flag is per-mob, not per-player, so one hit strips the costume from every nearby wearer. The fix is to also require that the player being checked is the mob's current attack target, func_70638_az(). In practice that is whoever hit it. I'm using func_70638_az() instead of a stored attacker UUID because the mob already tracks that target, and it follows the mob as it changes targets.

There is an edge case in the targeting predicate. Before a costumed provoker becomes the target, the new condition still lets them through only if they are already the target. So I need to confirm the hurt handler sets the target directly, not only through this goal. The same pattern has to go into every animatronic class that uses manualAggro. A test should show that after player A hits the mob, A gets targeted and jumpscared while costumed player B is ignored.